Tapping the refresh text on a topic list's error page does not load anything. After a failed load, a user who taps retry stays stuck on the error view and has to leave the screen and come back. The retry tap should reload the topics and clear the error. Tests should cover this on the subject page's 最热 tab and on the square's newest topics.

Today both retry listeners, ExceptionRetryListener and ErrorRetryListener, call waterFallView.onRefreshComplete() when the error page is tapped. That only closes a refresh. It never starts one, so no request goes out and the exception layout stays visible. The comment in ExceptionRetryListener says a retry should go through the list view and not call loadTopics directly. I keep that path and call waterFallView.startRefresh() instead, which probably triggers the same refresh callback that loads topics. ErrorRetryListener still reacts only when the layout type is Error_Black, so taps on the empty state still do nothing.

To test this I need a load that really fails. The test helpers get an address where nothing listens: they open a ServerSocket on port 0, take its port and close it. I point pingo.api.url there, wait for the exception layout to become VISIBLE, switch the property back to the stub server's baseUrl, and tap exception_refresh_text. The test then checks that the topics arrive and that the error view goes back to GONE. In the subject test I do this on the 最热 tab. In the square topics test it gets its own case, because the failure has to happen while the activity first opens.